Our Room DAO suspend queries don't stop when the calling coroutine is cancelled. Each query creates a cancellation signal and hands it to the coroutine executor, but the cursor query itself never receives that signal. So a cancelled screen or job still lets the SQL run to completion, wasting database time and holding a connection for no reason. The product family and product list queries should stop promptly on cancellation, and so should the equivalent reads in the other DAOs.

Right now both getBrandIdsFromProductFamily and the private generic query helper call CoroutinesRoom.execute with DBUtil.createCancellationSignal() built inline as an argument. Inside the Callable, DBUtil.query is then called with null as its last argument. The signal that CoroutinesRoom would trigger on coroutine cancellation is therefore disconnected from the cursor. Cancelling it does nothing to a running query, and the only effect is on the coroutine side.

The fix is to create the signal once as a final local, pass that same instance to CoroutinesRoom.execute, and capture it in the anonymous Callable for DBUtil.query. I don't want to call createCancellationSignal again inside call(). That would produce a second, unrelated signal that nobody cancels, which is the same bug in another form. I need an import of android.os.CancellationSignal for the local's type. createCancellationSignal may return null on some platform levels, and passing null to DBUtil.query is what happens today, so that path behaves no worse. The try/finally that closes the cursor stays as it is. If cancellation interrupts the query, the cursor close and statement release should still run, but I should check where the statement is released.

The same pattern exists in UserTransactionDao_Impl, RecipeDao_Impl, SavedLoyaltyGiftDao_Impl, BrandDao_Impl and CountryDao_Impl, so they all get the same treatment. I should grep for any remaining `DBUtil.query(..., null)` calls next to a created signal. A test should launch a suspend query on a large dataset, cancel the coroutine, and check that the query stops with cancellation rather than finishing. A plain uncancelled call should still return the same results.